The campaign screen has several readability problems that make it harder to maintain. The failure callback names its first parameter `errorCode` even though it carries a message. The toast passes a bare `0` for its duration. `showAlertDialogOk` calls its body parameter `boy`. A local holding the OK label is just called `string`. Please tidy these names and the duration argument so the code says what it means. User-visible behaviour must not change: the same toasts, the same 429 handling and the same dialog text.

Right now the `failure` override in CampaignActivity takes `(String errorCode, int httpCode)`. It skips the toast when `httpCode` is 429 and otherwise shows `R.string.some_problem_occurred` through `StringUtils.showToast` with a literal `0` as the last argument. It then always calls `closeProgressDialog()`. The first parameter is never read in the body, so renaming it to `message` is purely descriptive. The interface declares the real contract, and it is probably a message there, but that is worth a look. Replacing `0` with `Toast.LENGTH_SHORT` keeps the value, since `LENGTH_SHORT` is 0. I need to make sure `android.widget.Toast` is imported, or add the import.

In `showAlertDialogOk`, the parameter `boy` is plainly a typo for `body`. It is used in exactly one place, to build `bodyMsg` with four spaces of padding on each side, so the rename has to cover that use too. The local `string` holds `context.getString(R.string.ok)` and is later assigned to `positiveTxt`. Calling it `okText` says what it is. Both renames are local to the method, so no callers change. Java callers pass arguments by position, and parameter names are not part of the signature.

I'm deliberately not restructuring anything else, such as the unchecked `Activity` cast or the `isFinishing` guard. The point is clarity without changing behaviour. A test should confirm that a 429 failure shows no toast, that other codes show the generic message, and that the progress dialog closes in both cases. It should also confirm that the dialog body is padded as before and the positive button reads the OK string.